Lookups of views by id across the app and its tests still cast the result of findViewById explicitly, for example to ListView or ViewPager. These casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

The test helper Screens casts findViewById results in two places. In tap it casts to ListView before clicking a row, and in page it casts to ViewPager before walking the pager's children. The same pattern appears in NewDataShow, HeadingListActivity, SectionListActivity, the NewDataShowTest test and StartApp. I assume the project compiles against a platform where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the declared type, and I can drop it wherever the result goes straight into a typed variable or field.

Removing these casts changes no behaviour. A wrong id still fails at runtime, only the failure shifts to an implicit cast. I leave alone any call whose result is used inline, such as the TextView cast in StartApp's println, because there the cast is what picks the type. Still-compiling code and the existing tests passing unchanged are the check. No new test is needed.